The setter methods in the activity injector are named after types they don't take. injectRouter takes a DebugManagerWrapper, injectNavigator a LocalDataSource, injectAnalytics a DataLoader, injectClock a SocketMessagesInteractor, injectLogger a NetworkManager, and most of the rest are the same. The class comment even tells readers to ignore the names and match by argument type. Mistakes are easy to make, and review is hard. Each setter should be named after the field it assigns, with a matching parameter name. Only the names should change: each setter still overwrites its field and stores null as given.

Today each static setter in CoreActivityInjector takes a BaseActivity and one dependency and assigns it to a field. The field and parameter types are correct, but the method and parameter names are not. injectOrderService assigns authPresenter, injectMapService assigns mWebSocketService, injectTariffService assigns mNotificationCenter, injectDatabase assigns memoryCache, and so on. The only setter whose name already fits is injectApiClient, which takes an ApiClient and sets apiClient. The class comment works around the mismatch by telling the reader to match arguments by type. That is a sign the names have stopped carrying information.

The fix is to derive each name from the field it writes: injectAuthPresenter, injectDebugManagerWrapper, injectLocationCenter, injectDataLoader, injectHostManager, and so on. For fields with an m prefix, I keep the prefix, giving injectMWebSocketService, injectMPrefs, injectMNewLocalDataSource, injectMNotificationCenter and injectMNetworkManager. I could instead name these after the type, for example injectWebSocketService. But following the field name exactly gives one rule with no exceptions. It also makes it obvious which field a setter touches, even if that reads a little awkwardly. The parameter names follow the same rule. The comment's warning about mismatched names goes away, but its statement that there is no null check stays true and stays in.

Renaming is purely nominal here. Every body remains a single assignment to the same field, and every signature keeps the same types. So the behaviour at runtime can't shift, provided every caller is updated. That last part is the real work. The generated component, DaggerAppComponent, calls these setters in its BaseActivity injection path. Each call must switch to the new name with the same argument it already passes. I'll search for every reference to the old names rather than trusting the compiler alone. Some names, such as injectApiClient, also exist on other injector classes, so a broad find-and-replace could hit the wrong class.

The same problem exists in neighbouring classes, and I want them consistent. FragmentInjector for BaseViewFragment has the same pattern. Its injectPreferences takes a NetworkManager, and its injectApiClient actually takes a WebSocketService. That second one matters: after the fix, injectApiClient on the fragment side would be wrong, so it becomes injectWebSocketService. CoreComponentInjector and the Kotlin CoreComponent class use orderService, tariffService and cache as property names. Those properties get renamed too, to authPresenter, notificationCenter and pictureCache, so the setters can follow the field rule. Any other code that reads those CoreComponent properties probably needs updating and still needs a look. The smaller injectors touched by DaggerAppComponent need the same treatment: the ones for citiesService and citiesHelper, the emergency phones interactor, DebtInfoAnalytics, and the ConfirmDriver view-model factory.

One edge case is reflection or string-based lookup of the old method names, for example in tests or configuration. That probably doesn't exist, but I'll grep for the old names as strings. Another is overload collisions. Two old names could have mapped to the same new name within one class. In CoreActivityInjector every field is distinct, so each new name is unique.

A test should pin down the mapping itself. For each setter, it passes a distinct instance and asserts that exactly the named field on BaseActivity holds it. It also passes null and asserts that the field ends up null, which keeps the documented no-null-check behaviour. A similar test for FragmentInjector should cover the NetworkManager and WebSocketService cases, since those were the most misleading.